The tour deal screens refer to their view ids through `R.ViewIds`. That name is probably not what the resource class actually exposes, so the binding classes and the tour deal view holder likely fail to build. The room description card, the activity option sheet and the ryokan option sheet depend on these bindings, so they cannot be shown. The wanted outcome is that every one of these lookups names the project's real view id references. Nothing else should change: the same views, the same lookup order, and the same error when a layout lacks a view.

`TourDealDetailDescLayoutBinding.bind` currently runs twenty lookups inside a labelled `missingId` block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still holds the id of the view that was missing, and the method reports that id. The logic is sound. The trouble is the qualifier: `R.ViewIds` is an unclear name. Android's generated resource class normally puts view ids under the nested class `id`, so these references most likely do not resolve and the file does not compile.

The fix I want is to point every lookup at `R.id.<name>` and keep the field names, the declared types (`RelativeLayout`, `LinearLayout`, `TextView`) and the order exactly as they are. I considered introducing some `ViewIds` alias so the existing text would keep working. I reject that because `R` is generated, and a hand-made alias would be one more thing to keep in sync with the layouts. Using the standard `R.id` keeps these classes in line with the rest of the project.

I must not touch the id names themselves, even the odd ones. `textview_poeple` is misspelled, but the comment above it says it has to match the layout exactly. Correcting it in only one place would make bind throw with that name. The `R.id` reference needs to carry the same misspelling. Because the order of lookups stays the same, a layout missing several views still reports the earliest one first, as the comment at the top of the block promises. The casts stay implicit at the call site, so a view of the wrong class under a matching id still ends in a ClassCastException rather than the missing-view path. The ryokan binding's comment describes that same behaviour.

This is not confined to one file. `TourDealDetailDescHolder` reads the same twenty ids with `itemView.findViewById(R.ViewIds...)`, with explicit `(TextView)` casts on the text views, and it needs the same requalification. `FragmentTourCviewActivityOptionBinding` and `FragmentTourCviewRyokanOptionBinding` use the same `missingId` pattern with `arrow_*`, `btn_*`, `icon_*`, `refresh` and `textview_*` ids, and they also need it. Other files probably reference `R.ViewIds` too. I should search the whole project for that qualifier so no stray use is left behind to break the build.

Apart from the qualifier, every statement in these classes should read the same as before: the labelled breaks, the null checks and the local names. Keeping the change that narrow keeps review simple, because each line differs only in `ViewIds` versus `id`.

For tests, the first thing to pin down is that the module compiles. After that, I want a test that inflates the tour deal description layout and calls `TourDealDetailDescLayoutBinding.bind`. It should check that all twenty fields are non-null and have the declared types. A second test should bind against a root missing one of the views and check that the reported error names that id, and that when two views are missing, the one earlier in the order wins. A holder-level test can check that `peopleText` is found through `textview_poeple`, which guards the misspelled id from being "fixed" in only one place.